Several Android bridge classes use vague or misleading local and field names. The Facebook share and invite callbacks use `result2` for the event payload, and the device-info and ad-manager code have similar cases. These names should say what the value actually holds, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In `FacebookImageShareCallback.onSuccess`, the map passed to `onDispatchEvent` is named `result2`. The name exists only because `result` is already taken by the `Sharer.Result` parameter. That hides its role: it is the parameter payload for the "CONST_EVENTNAME_FACEBOOK_IMAGE_SHARE_RESULT" event. I'll rename it `eventParam`. The other option is renaming the SDK parameter instead, but that would touch the callback signature. It would also break the parallel with the sibling callbacks, which all take `result`. Only the local name changes. The "result" key, the `LoginStatus.SUCCESS.getCode()` value, the event name and the log line stay exactly as they are.

The same name appears in the link-share, recall and invite callbacks, including the invite `onCancel`, so they should get `eventParam` too for consistency. A few other unclear names go in the same sweep: `_adUnitId` becomes `_rewardedAdUnitId` (its doc comment needs updating too), `str2` becomes `line`, `pMOdel` becomes `model`, and `marketName` becomes `serial`, since it actually holds `Build.SERIAL`. None of this changes behaviour. A test would check that the dispatched map still carries the same keys and values under the same event name.